Promises bridged from the WebView can hang forever or crash. If the page resolves or rejects with JSON that is not an object, the interface throws on the binder thread, nothing is delivered, and the Kotlin caller waits forever. The same wait happens when the WebView has already been garbage-collected before the script runs. Every promise should settle, so callers never hang.

Today resolveJson and rejectJson build a JSONObject straight from the string. Invalid JSON, or JSON that is not an object, such as an array or a bare number, throws JSONException right there, and the existing comment says so: it throws before anything is sent. So no Resolved or Rejected reaches the channel, and the Enqueue deferred for that id never completes. The evaluate path has the same kind of gap. After sending Enqueue, it switches to Dispatchers.Main, and if webView.get() returns null it returns from withContext without doing anything, so again nothing completes deferred.result.

I'll wrap both JSONObject constructions in a try/catch on JSONException and fall back to an empty JSONObject, keeping whether the result was resolved or rejected. I choose this over rejecting bad resolve payloads because it keeps that distinction and the result types stay the same. I'll also rewrite the comment to match. For the null WebView, I'll complete deferred.result directly with a Rejected holding an empty object, on the main thread. That doesn't go through the channel, so whatever consumes the channel probably needs a check that it copes with a deferred that is already complete. Tests should cover: a non-object payload to resolveJson and to rejectJson settles with an empty object, and a collected WebView leads to a rejection instead of a hang.